SpritePool still calls the old general-purpose array helpers and the old drawing helpers. Elsewhere in the project, such as SceneView and SpriteDef, the callers are moving to the consolidated array utility and graphics API. Until SpritePool follows, the sprite pool is built against a helper surface the project is dropping, and the code base uses two vocabularies for the same operations. Please move SpritePool onto the current helpers. Pool setup, array sizing and the per-sprite draw must behave exactly as they do now, and the alpha and colour state must be reset after each sprite.

SpritePool keeps one parallel array per sprite attribute: positions, velocities, accelerations, scale, spin, rotation, alpha, fade timings, animation frame data, colour id and image name. Every array field except activeTable starts as a shared empty sentinel from Utils. initPool grows each of those arrays to the requested size with Utils.resize, passing the element type and casting the result back, and uses Utils.resizeStrings for the image names. It then fills freeList in reverse, so the first allocation hands out id 0. The draw loop skips sprites that are dead or have zero alpha. For each visible sprite it sets the alpha and colour on Renderer, draws the texture from SpriteDef.textures with the camera offset, spin, scale and frame index, then puts colour back to 0 and alpha back to 1.

I need this change because the shared helpers are being unified. SceneView already works against ArrayUtil and is moving from resize to resizeArray and from length to lengthOf. SpriteDef is switching its degree-to-radian constant to ArrayUtil and its drawing calls to the new names. If SpritePool keeps pointing at Utils and Renderer, it is the class holding the old names in place. So I will swap every sentinel to ArrayUtil.emptyInts, emptyFloats, emptyBooleans and emptyStrings. Every resize becomes ArrayUtil.resizeArray with the same element-type argument, and the string array goes through ArrayUtil.resizeStrings. The Renderer calls become Graphics.setAlpha, Graphics.setBlendMode and Graphics.drawRotated.

I could leave Utils and Renderer in place as thin forwarders and not touch this file. I reject that because it keeps two names for each operation, and further callers would keep reaching for the old ones. A direct rename at each call site is mechanical and keeps the argument lists identical, so it is easy to review. I will leave the odd doubled casts on each resize alone. They are harmless, and cleaning them up is a separate concern.

What I must not change is behaviour. I still need to confirm that resizeArray keeps existing contents and zero-fills new slots the same way the old resize did. A pool that is re-initialised relies on that, and freeList is overwritten in full right after the resize. The empty sentinels are shared instances, so nothing may write into them. That holds as long as initPool always resizes before use, and it does for every field listed. Renderer.setColor taking colorId maps to Graphics.setBlendMode. That suggests colorId is really a blend-mode index, and I should check that the value range it expects matches what SpriteDef stores. The reset to 0 and alpha 1 after each sprite has to stay, or later sprites and other drawing would inherit the last sprite's state. drawRotated must take its arguments in the same order: image, x, y, spin, scaleX, scaleY, frame.

Other callers of Utils and Renderer probably exist beyond the files already moving, and they need the same sweep before the old helpers can go. I also want to check that the new texture lookup in SpriteDef still populates SpriteDef.textures under the same keys that imageNames refers to.

A test should create a pool with some size and check three things: every array has that length, freeCount is size minus one, and consecutive allocations return 0, 1, 2 in order. A second test should draw a pool with one visible sprite and one sprite at zero alpha. It should check that only the visible one is drawn, with the camera-adjusted position, and that the alpha is 1 and the blend mode is 0 afterwards.